The binding class for the filter form names its views with generic labels such as checkBox, classSpinner, sortBySpinner, spinnerFour, inputText and captionText. These don't match what the views actually hold: the group-wise class checkbox, the class-group and normal-class layouts, the class, group, section, shift and subject spinners, a note field, and the group class and subject labels. Fragments and observers that use this form, such as the add-class screen wiring up its group spinner, have to guess which generic field is which. The fields should carry names that say what each view is, so callers read correctly and stay consistent with the other bindings.

FilterFormBinding currently exposes public final fields whose names describe only the widget type or its position: checkBox, allClassLayout, allSectionLayout, classSpinner, sectionSpinner, sortBySpinner, spinnerFour, spinnerFive, inputText, captionText and summaryText. The constructor copies each of these parameters into the field of the same name. The field comments ("Fourth spinner of the form", "Spinner for selecting the sort order") show the problem. The names don't say what the views do, and the one that looks specific, sortBySpinner, is really the section spinner. The add-class observer shows the confusion too: it reads tb.sectionSpinner to get what is actually the group spinner.

I'm renaming the fields after their roles: cbGroupWiseClass, llClassGroup, llNormalClass, spinnerClass, spinnerGroup, spinnerSection, spinnerShiftId, spinnerSubject, tietNote, tvGClass and tvGSubject. The mapping keeps the order of the constructor parameters. sectionSpinner becomes spinnerGroup and sortBySpinner becomes spinnerSection. That shift is the easiest place to slip, so I'll check each assignment. I'm leaving the constructor's parameter names and signature alone and changing only the assigned fields. That way every generated or hand-written caller that builds the binding keeps compiling. The inputLayout and extraText parameters are still not stored, and I'm not changing that either. The field comments still describe the old meanings, which I could tidy later, but the names are what callers depend on.

This is a public API rename, so every reader of these fields must move with it. ClassGroupObserver has to read spinnerGroup. It also changes to use the fragment's addClassFragmentBinding and requireContext() directly. Other fragments that touch the filter form probably need the same treatment, and I should search the project for each old field name. The DiagramBinding and StudentListObserver renames go the same way, so all the bindings end up using role-based names.

There's no behaviour change to test beyond compilation. A check worth having is that the class, group and section spinners on the add-class screen get their adapters and listeners on the right views. The group adapter should land on spinnerGroup, not on the section spinner. With the tail of the mapping shifted by one, a mix-up would still compile and only show up at runtime.